The About screen is currently a bare, code-built text block with hard-coded padding. It should be defined as a proper layout resource like the app's other screens. It must still show the app name, the installed version and the about text, so its look can be styled and kept consistent.

Today AboutFragment's a() builds a TextView in code with f(), pads it by 48 on every side and returns it as the fragment's whole view. The text is the app name, the versionName read from the package manager (empty if the lookup fails) and the about_text string. AntiLostGuideFragment and VaultActivity build their screens in code the same way, and I am moving those to layouts too. So I want the about screen inflated from a layout resource with the text in a TextView that has an id, rather than tweaking padding in Java.

I inflate R.layout.about with viewGroup as parent and attachToRoot false, as a fragment should. I find the about_info TextView and give it the same concatenated string. The layout file with that id has to exist, and it should probably carry the padding that code sets now. The NameNotFoundException fallback stays as it is. A test should open the about page and check that the about_info text begins with the app name and the version and contains about_text.